StreamCoroutine fails for kinds 6 and 9 with an IllegalStateException pointing to StreamCoroutinePending. Kind 6 should load an index through the bound reference's receiver catalog source, and kind 9 should reload it, so those calls complete. Kinds 0 and 1 can keep failing for now.

Right now the final branch of the `when` on `kind` treats 0, 1, 6 and 9 alike. It throws "StreamCoroutine: kind $kind waits in StreamCoroutinePending", so any caller reaching kind 6 or 9 fails. Both kinds get what they need from `payload`, an `ActionLambda` whose bound receiver is a `CatalogSource`, and from `argument`, a `Number` used as an index. `ActionLambda` needs a public `getReceiver()` to expose that receiver. `CatalogSource` gains suspend `load(index)` and `reload(index)`, whose default bodies throw `IllegalStateException` unless an implementation overrides them.

I give 6 its own branch and keep 0 and 1 on the existing throw. Reload then becomes the `else` branch, which means any unmatched kind, not only 9, is routed to `reload`. I still need to check that 9 is the only kind that reaches it. The casts fail with `ClassCastException` if the payload or receiver has the wrong type. Tests should cover:
- kind 6 calls `load` with the integer index;
- kind 9 calls `reload`;
- kinds 0 and 1 still throw with the pending message.